The orientation test launches the Amazon Pay screen, and that screen finishes on its own after its order fails for lack of a gateway. The test doesn't wait for this, so the finishing work can spill into whichever test runs next. That makes later tests flaky. The test should wait until its screen has really finished before it ends.

Right now orientationSettingReachesTheScreens sets the orientation to 1 on the PaymentSdk singleton. It captures the intent the merchant activity started and builds an AmazonPayActivity from it with Robolectric. It checks that the requested orientation is landscape, then restores the orientation to 0 in the finally block. Nothing in the test waits for what the screen does after create(). With no payment gateway configured, the order probably fails and the activity finishes asynchronously. If that happens after the test returns, its callbacks run during the next test and disturb it.

I'll have the test wait, inside the try, until screen.isFinishing() is true, using the existing PaymentFlow.await helper with a method reference. It should sit before the finally block so the orientation reset still happens after the wait. I'm assuming await can throw a checked exception, which is why the method needs throws Exception. I should still check how await handles a timeout, so the test fails instead of hanging if the screen never finishes. The test should pin down that the screen has finished before the test returns.